AccountBusiness keeps several pairs of boolean fields that describe the same account property under different names. The call-out flag exists as callOutEnabled, calloutEnabled and enableCallOut. The operator/local subscriber, money-saving and Viettel flags are split the same way. Code that sets one copy leaves the other stale, so getters such as isCalloutEnabled, isOperatorSubscriber, isMoneySavingAvailable and isViettelAccount can disagree with the values actually loaded. Each property should have one source of truth, and every existing getter should keep its name and report that value.

Right now isCallOutEnabled and isCalloutEnabled each read their own private field, callOutEnabled and calloutEnabled. Elsewhere the class already has enableCallOut. In the same way, isOperatorSubscriber reads operatorSubscriber even though localSubscriber exists. isMoneySavingAvailable reads moneySavingAvailable alongside enableSaving, and isViettelAccount reads viettelAccount alongside viettel. These pairs probably drifted apart as names changed over time. Wherever the loaders populate only one member of a pair, the other getter silently returns false.

My fix is to delete the redundant fields and point each alias getter at the surviving field. Both call-out getters return enableCallOut, isOperatorSubscriber returns localSubscriber, isMoneySavingAvailable returns enableSaving, and isViettelAccount returns viettel. I keep the getters rather than renaming callers, because other code depends on those names and this keeps the change local. The related model classes get the same treatment. UserInfo2 drops some of its fields that shadowed UserInfo, and UserInfo makes those protected. Contact maps getStatusText, getImageProfiles and getE164Number onto status, profileImages and numberFormatE164.

Still to check: every setter, JSON or parse path, or reflective access that wrote the deleted fields must now write the surviving one, or direct writes will not compile. I need to look at each writer to see which name it used. If something populated only calloutEnabled, its data now has to land in enableCallOut. I also need to look at whether callOutState and calloutActive overlap in the same way. I'm leaving them as they are for now. A test should set each surviving field, for example enableCallOut, localSubscriber, enableSaving and viettel. It should then assert that every alias getter, including both call-out spellings, reports the same value, for both true and false.